The app-start test for the cold and warm start cases does not test a real start. It calls the application's `onCreate` and then calls its lifecycle listener's `onStart` by hand. So it says nothing about what a user gets when they open the app from the launcher or bring it back from the background.

I want the test to launch the real main screen, then stop it and bring it back. It should check that both the cold start and the warm start report the foreground event and end with fresh app settings and user data. A regression in the launch path would then show up.

Today `j6_j7_onlyWarmStartsRefreshSettingsAndUser` registers the listener by calling `app.onCreate()` and checks that the observer count on the process lifecycle went up by one. It then invokes `app.appLifecycleListener.onStart` twice. The first call only produces an `APP_FOREGROUND` event and leaves `appSettings` unset. The second call refreshes the settings and the user. None of this goes through an activity, and the start-up work in the launcher screen is never exercised. Other tests are also moving behaviour to the main screen, such as the cookie sheet, resuming a pending payment and the location check. So a test that pokes the listener directly is checking the wrong thing.

I want the test to follow the real path: build `MainActivity` with Robolectric, let it settle, then pause and stop it, and restart and resume it. That means the process lifecycle has to actually move. Robolectric does not run the manifest's content providers, and the startup `InitializationProvider` is probably what hooks `ProcessLifecycleOwner` into activity callbacks. So I set that provider up explicitly at the start of the test. The launcher helper needs the same step for the same reason.

`ProcessLifecycleOwner` is one per JVM, so the listeners of applications from earlier tests are still observing it. I no longer expect exactly one new observer. Instead I read the observer count before launching and treat it as the number of listeners that will fire. Each of them probably sends a foreground event, so the expected event list is that many `APP_FOREGROUND` entries after the cold start, and twice that after the warm start. This keeps the assertion exact without depending on test order.

For the cold start, I set the user's name to a stale value first. Then I wait until the name is "Anna" again, `appSettings` is stored and the event count matches. After that I check the decoded privacy URL against the server. For the warm start, the refresh has to be observable again, so I reset the name and remove `appSettings` before stopping. The process only counts as stopped after a delay, so after `pause().stop()` I idle the main looper for a second before restarting. Otherwise the restart would fall inside the same foreground session and nothing would be re-sent. I fold the three conditions into one small local helper so both waits read the same way.

At the end I pause, stop and destroy the activity and idle the looper again. This leaves the shared process lifecycle in a stopped state for whichever test runs next. Without that, a later test could start with the process already "started" and never see an `ON_START`.

The test should pin down four things. A launch from the main screen refreshes user and settings on the cold start. A stop followed by a restart refreshes them again. Every registered listener reports exactly one foreground event per start. The stored settings carry the server's privacy URL. The test name should change to describe this: the launcher reports the cold start and foregrounds the warm starts.